When an asynchronous GET request fails (a bad URI, a network error, and so on), the error is only logged and the caller's callback is never invoked. Callers wait forever with no signal. A failed request should still call back, with a null result.

Right now GetThread.run builds the request, reads the response body into a local result, logs it, and calls callback.onResult from inside the try block. Each catch only logs the exception and prints the stack trace. Any failure skips the callback, so a caller waiting on getAsync gets nothing back, and the comment in the code already admits this. The post thread has the same defect, so I am fixing both the same way to keep them consistent.

I am hoisting result out of the try as a null-initialised variable and moving the single onResult call after the try/catch. Success still delivers the body, and every caught failure delivers null. The alternative is calling the callback in each catch, but that repeats the call and risks missing a branch. A finally block would also fire for uncaught exceptions and is not needed. Callers must now handle a null result, which is probably worth a check at the call sites. A test should request an unreachable local address and assert that the callback receives null within a timeout, for both GET and POST.